The activity code compares SDK versions and SDK callback result codes against bare integers such as 19 and 1. A reader has to know that 19 means KitKat and that 1 means the SDK reported success, so the intent is hard to check. We want these checks expressed through named constants that document what they mean. Behaviour must stay exactly the same: same thresholds, same success handling.

In MainActivity, onWindowFocusChanged applies the immersive system UI flags when the window has focus and Build.VERSION.SDK_INT is at least 19. Two SsjjFNParams callbacks test code == 1 before acting. One posts a Runnable to the UI thread. The other sends CALLBACK_BINDACCOUNT_SUCCESS to Unity. The literals work but say nothing. The same cleanup is happening elsewhere: SplashActivity's below-23 check becomes Build.VERSION_CODES.M, and NaNoUnityContext's 28 becomes Build.VERSION_CODES.P. I want MainActivity to follow the same pattern. I use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison is unchanged.

For the callback codes I could add a local constant in this activity. But the wrapper utilities package already has FNApiHK alongside FNHkWrapper, and it probably defines code_success for the SDK's result codes. Importing it keeps a single source of truth instead of duplicating the value here. Before relying on it, I need to confirm that FNApiHK.code_success really equals 1 and is a compile-time int, or the success branches would silently change. Failure codes still fall through and do nothing, as before. Other bare `code == 1` comparisons in the project are worth a search. A test only needs to pin that a callback with code 1 still triggers the UI-thread action and the bind-account callback, and that other codes do not. The fullscreen flags should still apply on API 19 and above.